The video processing task is fragile. One unreadable or corrupt video file stops the whole batch, so the valid files after it never get their frames. Very long videos can yield no frames at all. Each processed file also leaves media resources open, and the frame extractor is never freed. The task should skip files it cannot open, handle long durations correctly, and free everything it opens, so batches finish and resources are not leaked.

Right now, in `VideoProcessingAsyncTask`, each file is passed to `retriever.setDataSource`. If that throws, the exception escapes to the outer catch around the loop, and processing of every later file ends. The fix is to guard that call on its own and `continue` with the next file on a `RuntimeException`. I keep the outer catch as the last resort. The `MediaPlayer` made only to read the duration is never released, so I release it right after `getDuration()`. If `create` returns null, the call throws inside the existing try, gets logged, and the fallback duration stays. The loop bound `duration * 1000` is probably done in int arithmetic. Duration is in milliseconds, so past roughly 35 minutes the product overflows, goes negative, and the loop never runs. A long literal, `1000L`, fixes this without touching the declared types.

The shared `MediaMetadataRetriever` is also never released. I put `release()` in a `finally` on the outer try so it runs after the loop, whether the loop finishes or fails. On the SDK we build against, `release()` probably declares `IOException`, so I wrap it in its own try-catch and import `IOException`. A test should check three things. A corrupt file placed before a valid one must not stop frames being made for the valid one. A video longer than about 36 minutes must still give frames. The retriever must be released once per run.